The breakfast shopping cart's invalid-products view no longer matches the shared cart layer around it. The binding's clear button, the operate request's field names and the adapter's delete hook have all changed. It needs to line up again so the clear-invalid confirmation and per-item delete keep working and the build succeeds.

Right now `setData` hooks the clear action onto `mBinding.tvClearInvalid`. After the user confirms in the dialog, it sends `ShopCartOperateRequest(type = 0, status = 0)`. It also sets `adapter.isEdit = true` and assigns the delete callback through the property `adapter.onDeleteClick`. The sibling cart views are moving to the request names `operateType`/`isEdit` and to setter-style listener registration, and the request model and adapters have probably been reshaped to match. So these references most likely no longer resolve. I'll rebind the click to `mBinding.textView`, which is the generated id for the clear button, send `operateType = 0, isEdit = 0`, and register the delete handler with `adapter.setOnDeleteClick`.

The `adapter.isEdit = true` assignment goes, presumably because the adapter no longer exposes that flag. I still need to check that the delete affordance shows without it. The click guard, the dismiss-before-send order and passing only the sku to `skuClearListener` stay as they are. A check should confirm that confirming "清空" sends operateType 0 with isEdit 0, and that deleting a row forwards the sku.